Ad show tasks and several network adapters still cast the ad to AdBase before touching fields like page or adId. The ad's declared type already exposes those fields, so the casts are noise. Drop them across these call sites while keeping each task's behaviour unchanged.

In RewardedInterstitialShowTask.run the code casts this.ad.getAd() to AdBase just to assign page. It then passes the uncast value to handleMutexHide. It then calls setPage on the adapter, which has already been cast to PageAdapter. The sibling splash and waterfall tasks use the same pattern, and the HyBid and Helium adapters do it for adId. I'm removing these casts on the premise that getAd() and the holder/ad fields are probably already typed as AdBase or a subtype exposing page and adId. I should confirm that in AdAdapter before relying on it. If it holds, each cast and its import can go, and the ShowWaterfallInterstitialTask comment should stop saying the ad must be an AdBase.

One behavioural edge case matters. With the cast gone, a ClassCastException can no longer come from that line. The PageAdapter and PageAdapterWithListener casts still can, and they are still caught and logged. Assignment order stays the same: page is set first, then handleMutexHide, then setPage on the adapter. Since this is purely a typing cleanup, the existing behaviour is what a test should pin down. The ad's page should equal the task's page before handleMutexHide runs. The adapter should receive the same page afterwards.